In the font-size picker list, each row previews its size by scaling the row's text. Because rows are recycled, a reused row multiplies the already-scaled size again. After scrolling or rebinding, the previews grow or shrink further and no longer match the sizes they stand for. Each row should always show the layout's normal text size multiplied by that row's factor, however many times the row is rebound.

In the bind step, the adapter sets the row label and then calls setTextSize in pixels with mText.getTextSize() times BearFunction.GetFontSizeVal(type_code). getTextSize() returns whatever the view currently has. On a fresh holder that is the layout's size, so the first bind is right. On a recycled holder it is the size left from the last bind, so the factors stack. The existing comment says as much: a reused holder compounds the factor on each bind.

The fix is to scale from a fixed base rather than the live value. The simplest base is the holder's own text size at construction, before any bind has touched it. I will store it in the ViewHolder constructor right after looking up mText, in a private final float, and use it in the bind step instead of getTextSize(). The factor then always applies to the original size. I could recompute a base from a resource dimension in the adapter, but that would duplicate whatever the layout declares. Capturing it per holder keeps the layout as the single source. I'll also update the comment so it no longer describes the compounding.

Nothing else in the bind changes. The selected and checked state still come from fontsize.equals(type_code). A test should bind the same holder several times, with the same code and then with different codes, and check that the text size equals the base times the current factor each time, not a running product.